Bulk-editing delivery requests cannot change the paying customer, the contract or the mailing date in a request's settlement details. Those values can be read but not replaced, so a bulk edit leaves them as they were. Users need to update them across many requests at once.

SettlementDetails exposes getPaidByCustomer, getContractId and getMailingDate but has no way to set them. The bulk-edit work needs to copy these three values from a template request onto each target request, but only when the template sets a value. The simplest way is to give these three fields plain setters, leaving the other settlement properties as they are. Replacing the whole SettlementDetails object is the alternative, but it would wipe out values like the tax id that the template doesn't carry.

Date is mutable, so the caller that copies the mailing date should pass in a new Date, not share the template's instance. The setters themselves just assign. CustomerId and ContractId are moving onto StringEnum in the same work, but their equality stays value-based, so copying references is fine. A test should check that the template's non-null values are copied, that its null values leave the target's fields alone, and that the copied date is a separate instance.